The backer user list screen drives its pull-to-refresh layout through cryptic one-letter calls (w, J, g, G), so nobody can tell what it does. It should use the refresh layout's named API, with refresh on, load-more off and the spinner ending after data arrives.

Right now the fragment calls refreshLayout.w() after the data event updates the empty-state view. setListener registers J with a lambda that calls loadData(). The setup code calls g(true) and G(false). From how these are used, they probably mean finish refresh, set the refresh listener, enable refresh and disable load-more. But the letters are not a stable mapping. Elsewhere in the project the same roles appear under other letters, such as u and H in MomentFragment. So I can't trust a letter to mean the same thing everywhere. I'll use the descriptive names instead: finishRefresh, setOnRefreshListener, setEnableRefresh and setEnableLoadMore. Behaviour stays exactly as it is now.

The other screens that use the layout, such as UserBossRecordActivity, TitleTabFragment, HomeAttentionFragment, MomentTopicSquareActivity and SmartRefreshListPage, need the same treatment so the calls stay consistent. For each one I must map every letter from what it does in that file, not from a shared table. Edge case: finishRefresh must still run whether the list comes back empty or not. A test should check three things. A pull triggers loadData. The spinner stops after the event. No load-more footer appears.